Resolving a color resource is done several different ways in the utils.extensions package: a `.color` property on the resource id, a `color(...)` call, `getResColor(...)`, and `R.color.x.getColor()`. A string helper is oddly named `getString2`. Callers should share one consistent, discoverable form so the code reads uniformly and people stop guessing which helper to use.

In this dialog, the cancel text "继续购买" is colored with `R.color.color_text.color`, an extension property from utils.extensions. Other screens do the same job with `color(R.color.alpha_08_white)`, `getResColor(R.color.white)`, or `R.color.color_title.getColor()`, and a questionnaire strategy already imports a `getColor` from the same package. The helpers duplicate each other, and some are probably meant to be removed. So I am settling on one call shape, `getColor(R.color.x)`, taking the resource id as its argument. I am not keeping the receiver-style `.color` property, because it hides the context lookup and makes no sense beside a plain Int. The only change here is the import and the one call site. The SpanUtils chain and the dialog's confirm and cancel flow stay the same.

The same pass has to reach every other caller. That includes `getString2` becoming `getString`, and `click` becoming `withClickable`, whose style lambda now works with `color` on its receiver instead of through `it`. Two cases need a look. Inside Activities and Fragments, an unqualified `getColor` may resolve to the framework member rather than the extension. Any import of a helper that has been deleted will fail to compile. A check should confirm the cancel text still renders in color_text.